The click listeners for the history screen and several dialog handlers read placeholder constants such as HistoryActivity.BASE_INDEX into local variables that nothing ever uses. That is dead code, and it ties these listeners to a constant with no meaning. Clean it out so the handlers contain only what they actually do.

In HistoryItemClickListener, both branches of the switch assign HistoryActivity.BASE_INDEX to a local (baseIndex, baseIndex2) and never read it afterwards. The same pattern appears in HistoryToolbarClickListener and DialogConfirmListener. In DialogConfirmListener, MainActivity.MAX_PAGE_SIZE_PLACEHOLDER and SettingsActivity.defaultValue are also copied into unused locals. BASE_INDEX is a const 0 in HistoryActivity's companion, and these reads seem to be its only purpose. So I am dropping the locals rather than putting them to use, since none of the surrounding logic needs an index.

After the locals go, nothing should reference BASE_INDEX, so I am deleting it from the companion too. MAX_PAGE_SIZE_PLACEHOLDER and SettingsActivity.defaultValue may also be left without users, and I still need to check that before removing them. None of this changes behaviour. Starting MainActivity with play_url, falling back to shortenUrl(30, url) for untitled entries, showing the empty-history toast and finishing the activities all stay as they are. The existing click-handling tests should pass unchanged, and the only other check is that the build compiles once the constant is gone.